Type descriptors record nullability as "excludes null", the opposite of Kotlin's own "is marked nullable". Callers must invert it, and the factories that take type arguments produce nullable types by accident. Nullability should read as "marked nullable", with plain factories producing non-null types.

Today TypeInfo carries a public `nonNull` boolean. TypeResolver.createTypeInfo forwards it unchanged. In TypeReflector, typeOf passes true and typeOfNullable passes false, and the comment says every other factory passes false. So typeOfWithArgument and typeOfWithArguments quietly build types that admit null, which the test pins with assertFalse(map.nonNull). I want to flip the meaning of the flag rather than keep `nonNull` and patch each factory. Kotlin reflection speaks of being marked nullable, and with that meaning false is the natural default. Then the factories that already pass false become non-null without being touched.

So I rename the field, the constructor parameter and the createTypeInfo parameter to `markedNullable`. typeOf must now pass false and typeOfNullable true. The comment now names typeOfNullable as the one factory that passes true. Anything else that reads `nonNull` probably needs a look too. The test should check that typeOf is not marked nullable, that typeOfNullable is, and that the map built with type arguments is not.